When WebNextAct opens a follow-on page, it builds the URL from a host prefix hard-coded in the activity, so it can drift from the server address the rest of the app uses. Follow-on pages should always use the app's shared, configured web address.

Right now toNewPage parses the JSON payload, reads "title" and "url", and prepends a literal scheme, host and port string to the path before starting another WebNextAct and finishing the current one. That literal is the only tie to the server here. If the environment changes, this activity keeps pointing at the old address unless someone remembers to edit it. The project already has a WebUrl class under the net package that holds web base addresses. Its NET_EFER value is probably the matching prefix, though I still need to confirm that it has the same form: scheme, host, port and no trailing slash.

I'll import WebUrl and concatenate WebUrl.NET_EFER with the path, and update the comment to say so. I'm not adding a new constant, because that would just move the duplication somewhere else. The parsing, the extras and the finish-after-start behaviour stay as they are. This fits the wider cleanup replacing magic values with named constants, such as CaptureActivity.RESULT_CODE in YanAct. A test should check that EXTRA_URL equals NET_EFER plus the given path.